When the workflow hands a step off to the SDK's capture activity, that step is lost. The launch does not say what should be captured. Whatever the user then captures there, whether a document side or a recorded liveness video, is thrown away when the activity returns. Only an exit or an error has any effect. As a result, a step that waits for the activity's result never gets a capture to upload. The launch should open the capture the workflow asked for. Its completed document side or liveness video should go back into the workflow, so the waiting step can carry on with it.

Today `WorkflowFragment` subscribes to `viewModel.captureActivityLaunches` but ignores whatever is emitted. It calls `workflowIntentLauncher.launchCaptureActivity()` with no arguments, so the activity starts with an empty config. An empty config makes the capture fragment close with `RESULT_CANCELED`. On return, `captureResultListener.userCompleted` is a no-op, and `IxsafenClient.handleActivityResult` always builds an empty `Captures` anyway. So there is no data to pass on, and nothing listens for it either.

First, I forward the emitted launch request straight into the launcher, so the activity gets the step it was opened for. The launcher's signature changes to accept it. Next, `Captures` becomes `Serializable` and carries an optional completed document result and an optional liveness result. The capture fragment closes with those put into the result intent, and the client reads them back.

In `userCompleted` I translate each capture into the same `CaptureResult` shapes the workflow already understands. I send them through `UIEvent.OnActivityResult`, which is the path the waiting processor listens on, rather than adding a separate callback. For a document, the payload is `ScannedNfcPayload` when `nfcProperties` is present, and `UploadedArtifactPayload` otherwise. The document data is copied with `docSide` taken from `documentSide`, so the processor knows which side arrived. A liveness video becomes `FaceUploadVideo` with its path and performed challenges.

Edge cases: a `RESULT_OK` with no extra still yields an empty `Captures`, and in that case nothing is sent. Each field is handled on its own, so a result carrying only one capture sends only that one. Exits and errors still go to `viewModel.onExit` as before.

Tests should cover the following:
- a document result with NFC data maps to the NFC payload;
- a document result without NFC data maps to the artifact payload;
- the side is carried over;
- a liveness result reaches the view model as a face video;
- an OK result with no extra still completes without emitting anything.